When loading more of my cars while the device is offline, the list gets stuck. The loading dialog stays up, the pull/load-more indicator never stops, and the page counter stays advanced, so the next load skips a page. Offline load-more should step back cleanly so a later retry fetches the right page.

The request callback in MineCarActivity handles success and error. Its finished path dismisses the dialog and, when no callback fired and pageNum is above 1, steps MineCarActivity.this.pageNum back by one. When there is no network, though, the HTTP layer cancels the request without sending it. Only onCancelled runs, and onFinished does not follow. That leaves the CarHttpDialog showing, the list's load indicators running, and pageNum one ahead. I'll override onCancelled with a Callback.CancelledException parameter, which needs the org.xutils.common.Callback import. It will dismiss the dialog, roll pageNum back when it is above 1, then call onFinished() itself to stop the indicators. I prefer this to relying on onFinished because the framework doesn't invoke it in this path.

A test should be modelled on the one for MineOrders. It takes connectivity away, calls onLoadMore, restores the network, and loads again. It should then check that the adapter ends up with the expected count, which proves no page was skipped. The same offline gap probably exists in other list activities and still needs a look.